Several test classes each carry their own identical helper that waits for a screen to show some text. One test even reaches into another test class to borrow its copy. This should live in a single shared place, so test classes stop depending on each other for it.

Right now ManageJobsTest, StockAttendanceJobsTest, MartJobsTest, MemberJobsTest and PushLocationShellJobsTest each define a static showing(Activity, String). Each returns a Callable that checks shows(...) on the activity's decor view. The copies match exactly, and another test imports MartJobsTest.showing just to get it. AppRun already holds shows, type and waitFor, and every one of these tests imports shows and waitFor statically, so AppRun is the natural home. I'll make showing a public static method there, next to shows. Each class then drops its copy and imports AppRun.showing, and the borrowing test switches its import too.

Moving it should change no behaviour, because the body stays identical. Once the local methods are gone, the Callable and Activity imports in each class may be unused, so they probably need a check. While I'm at it, ReportMeJobsTest has its own find/tap pair, and I'll swap that for ManageJobsTest.tap. That tap's find helper matches exact text, not containment, so its callers need a look to confirm they still match. The existing suites compiling and passing is the real test here.